On the join-game screen the sign-up bar is visible from the start, even before the game has loaded. If the game no longer exists, the page never fills in, but the button can still be tapped. Tapping it must leave the user on the page and open nothing else. Nothing currently guards this, so a regression could send users into sign-up or payment for a game that is gone.

In `JoinContractBallActivity`, the commit button `btCommmit` shows before the appointment details arrive. For an id that no longer exists, the screen stays empty. The button is still there, so its click handler has to cope with a game that never loaded. I still need to check that the handler refuses to go on in this case. No production change is planned here, so the job is to pin that behaviour down with a test in this test class rather than change it.

The test logs in with `JobSupport.logIn()` and launches the activity with `AppointmentId` set to "gone". Clicking straight away would race the request, so it first waits with `await` until `getInfo()` is non-null. That probably means the backend's not-found reply has arrived. The test then clicks `btCommmit` and asserts with `assertNull` that the shadow's next started activity is empty. This shows the tap did not move the user on to sign-up or payment, while staying quiet on whether a toast or other message appears.